When the system is configured for HOMOLOGACAO, a CT-e lote that carries its own tpAmb keeps that tpAmb on the Oobj bean after conversion. The lote-level tpAmb should be dropped in every branch. That way the document going onward always reflects the configured homologation environment.

Right now the precedence block in ConversorLoteCteOobj only logs "Forcando ambiente de homologacao" when the configured ambiente is HOMOLOGACAO. It leaves tEnviOobj's tpAmb untouched. The else-if branch reads the lote's tpAmb into ambiente, but the comment says nothing about whether the lote-level value is consumed or carried forward. In the homologation branch the ERP's value, possibly "1", stays set and could leak into whatever is built from the bean. The fix is to unset tpAmb in that branch too, guarded by isSetTpAmb, so the lote value is removed in every branch. I'll update the comment to say so.

I'm choosing to unset rather than overwrite with the homologation value. That mirrors how the other branches are described: the lote field is only an input to the decision. The NF-e converter ConversorLoteXmlOobj has the same gap and gets the same treatment. A test should configure HOMOLOGACAO, feed a lote with tpAmb 1, and assert the output document carries tpAmb 2. The NF-e test does exactly this. A CT-e counterpart is probably worth adding.